Deep links into the app don't resolve fully. The linking module gives dependency injection only the price-check parser, so link handling can't find the price-check action handler, the search-request persister, the server and assistant repositories, or the intent builders for price check, price alerts, explore and hotels. Links that a plug-in's parser recognizes, such as the external sign-in return, also need to reach their action handler. Every supported link should resolve and open the right screen.

Today the linking module registers one definition: a factory for PriceCheckDeepLinkParser under its concrete type. The new DeepLinkActivity asks Koin for every DeepLinkParser and every DeepLinkActionHandler with getAll, and PluginDeepLinkHandler takes a list of parsers in its constructor. A parser registered only under its own class never shows up in those lookups. So I bind PriceCheckDeepLinkParser to DeepLinkParser and the new PriceCheckDeepLinkActionHandler to DeepLinkActionHandler. Using bind keeps a single definition that resolves by both its concrete type and its interface, instead of two registrations that could drift apart.

PluginDeepLinkHandler is a single built from getAll(), which here should resolve to the DeepLinkParser list its constructor expects. That means it keeps the parsers that exist when it is first created, which should be fine as long as the parsers are stateless. AssistantRepository holds a pending question, so it must be a single or that question is lost between injections. ServerRepository and LegacyDeepLinkAttributionHelper are also singles. StreamingSearchRequestPersister is bound to SearchRequestPersister as a single. The intent builders and the session data extractor stay factories.

Still to check: that DeepLinkRouter and the manifest wire in the new handler, and the packages of the short-named classes. A Koin module check should confirm every definition resolves. A test should pin down that getAll of DeepLinkParser includes the price-check parser and that PluginDeepLinkHandler handles a price-check link.